The two window-drag strategies track the last horizontal touch position in a field called `dx1`. The name reads like a distance, not a position, and hides its double role: it is the anchor X for the next move step, and its value of -1 means "no drag in progress". Anyone reading the drag and drag-end logic has to work this out from context. I'd like the field to have a clear name that means the same thing in both classes, with no change to how dragging behaves.

In the linear mover, `onCellMoving` checks whether `dx1` is -1. If it is, it records the window width from the layout params and stores `e2.getRawX()` without moving anything. On later events it computes `delta` as the current raw X minus `dx1`, positions the windows, and re-anchors `dx1` to the current X, so each step is incremental. The reset block sets it back to -1. `onCellMoveEnd` only acts when `bCellMove` is set and `dx1` is not -1. The by-one mover uses the same anchor-then-increment pattern, with its own reset in its move-end handler. The field is really "last X seen", and I'll rename it `mLastX` in both classes so the meaning is obvious and matches across them.

This is a pure rename, so I won't touch the -1 sentinel, the int casts on re-anchoring, or the fact that the linear mover anchors on `e2` while the by-one mover anchors on `e1`. Fixing any of those would change behaviour and belongs in a separate change. The field has package-default visibility, so I still need to search the package for other reads or writes of `dx1`. I also need to check that comments mentioning it are updated, like the one in the by-one mover.

Since nothing should change, the useful test is a regression check on the drag sequence. The first move event only anchors and does not reposition. Later events shift by the incremental delta. The end handler ignores gestures that were never anchored and resets the anchor afterwards.